When the downloading list is destroyed and rebuilt, the item views from the old list still receive progress broadcasts. Those stale rows keep updating, they are never released, and each new list adds more listeners. Rows that are no longer on screen should stop reacting to updates, and only the rows of the current list should show download progress.

Right now the view's init, which all three constructors call, registers mUpdateBroadcastReceiver with LocalBroadcastManager for UPDATE_GETTING_ITEM. Nothing ever unregisters it. The manager keeps a reference to every row ever built, so rows of a destroyed list stay alive and go on applying status changes. I will tie the registration to the window: unregister in onDetachedFromWindow and register again in onAttachedToWindow. Moving the registration out of init would be the simpler fix, but I keep init's registration so a view still listens from the moment it is created. Because of that, onAttachedToWindow has to unregister first. Otherwise the first attach would register the same receiver twice and deliver every update twice. Unregistering a receiver that is not registered is harmless, so the order is safe. The comment on init needs updating to match.

A test should open the downloading list, capture a row's status text, and destroy the activity. It should then reopen the list and send a PAUSED broadcast synchronously for that download id. The new row should read "Paused" and the old row's text should stay unchanged.